The map page these screens load is hardcoded to one fixed server host and port. It is copied into many activities and fragments, so pointing the app at a different web server means editing each one. The web server address should be configured in one place that every map screen uses.

MapSearchActivity keeps MAP_URL as a full literal address to dyj/app/indexapp.html. Its comment says this string is also the reference origin: only links with the same scheme, host and port stay inside the WebView. The same host literal appears in ten other screens, including SearchResultActivity, HomeFragment, ShopMapFragment and InfoMapFragment. Some of them load dyj, some web and some demo paths. Each copy has to be edited by hand when the server moves.

I'll build the address from URL.WEB_URL in the base package and append only the page path. This keeps each screen's own path unchanged. URL is probably already used for API endpoints, which makes it a better home than a per-screen constant. WEB_URL needs to end in a slash, because the paths are appended without one. The origin check now depends on that value, so a test should pin down that MAP_URL resolves to the expected scheme, host and port, and that links to the same origin still stay in the WebView.